The search suggestion view holder factory is declared in terms of two unclear types, ngj for its three dependency sources and wp for what createViewHolder returns. A reader cannot tell that these are dependency providers and RecyclerView view holders. The factory should take standard javax.inject Providers and return RecyclerView's ViewHolder, matching the other view holder factories, so that callers and readers can work with familiar types. Behaviour should not change.

Today SearchSuggestionViewHolderFactory keeps three fields of type ngj: eventBusProvider, filterProvider and productProvider. createViewHolder returns wp. It fetches the event bus and the visual elements by calling a() on their ngj and casting the result. It gets the click handler by casting filterProvider to ClickHandlerProvider and calling its a(). Each result is null-checked with indexes 1 to 3, and the view is checked last as index 4. The logic is sound; the trouble is that ngj and wp say nothing about their role.

I am switching the fields and constructor parameters to javax.inject.Provider and the return type to android.support.v7.widget.RecyclerView.ViewHolder. The two direct lookups then call get() instead of a(). The casts to EventBusWrapper and VisualElements stay because Provider is used raw here, and adding generic parameters would go beyond a type swap. I leave the filterProvider path through ClickHandlerProvider.a() unchanged, so how that cast fits with Provider still needs a look. The same swap is being made in the sibling factories: refinement chips carousel, product and ads competitive offer more link, and the single offer item. All of them have to move together so the ViewHolderFactory contract stays consistent. The interface and any callers that build these factories probably need to follow, and I still need to check them.

A test should show that createViewHolder returns a ViewHolder built from what the providers' get() supply. It should also show that a null from the event bus or product provider still fails the check with index 1 or 3, and that a null view fails with index 4 after the dependencies are fetched.